This screen's UI file does not build because several imports point at packages the project probably does not provide: dsl, layout, labels, an unclear io.reactivex.subjects.a_2, and the R class under jp.co.nomura.nomuraapp. The file should compile against the project's real modules and its own resource namespace so the transferable-securities refinement screen builds and behaves as before.

Right now the file imports DimensionUtils and ViewBuilder from dsl, LgView and ViewStyler from layout, displayName from labels, a subject type called a_2, and R from jp.co.nomura.nomuraapp. The body uses these names, but the packages do not line up with what sibling files are moving to: Anko's DimensionUtils and AnkoInternals, the kc package for LgView and ViewStyler, app.util for the label helpers, and jp.ne.alravel.sasanqua.R, the parent package of the enums, models and view components this file already imports. So I repoint each import at its real home. For AnkoInternals and BehaviorSubject I use import aliases (ViewBuilder and a_2), so the existing references in the body still resolve without me touching layout code.

The auth-setting file renames its uses to BehaviorSubject, which is cleaner but means editing many call sites. Here I keep the change to imports only. The rxkotlin addTo import stays as it is. I still need to check that every R.* id this file uses exists under the sasanqua namespace, and that app.util.displayName covers the enum receivers used here. The main check is that the file compiles, and ideally that the refinement modal still renders and emits its selections.